The app reaches the global application context through several differently named classes depending on the module: an `AppContext` imported from various packages, called with either `getContext()` or `get()`. The build-flag check in the template preview share manager also goes through a long fully qualified `BuildFlags` path. We want every caller, including `TemplatePreviewShareManager`, to use the single shared application-context holder and the common `BuildFlags`, so that there is one way to get the application context. Behaviour should not change: same toasts, same share flow, same config keys for debug, test and release builds.

`TemplatePreviewShareManager` imports `appcontext.AppContext` and calls `AppContext.getContext()` in several places. It uses it for the community language sent as the "lang" parameter with an "_IN" suffix. It uses it for the Tiktok-only-supports-videos toast when a name does not end in ".mp4", and for the not-installed toast that reuses the WhatsApp string with "WhatsApp" replaced by "Tiktok". It also uses it for `FileProvider.getUriForFile`, the provider authority lookup and `grantUriPermission`.

Separately, the share-config path switches to "debug_template_preview_share_config" when `com.privatra.dorritro.library.commonutils.BuildFlags.isDebug` or `isTest` is true. Other modules already reference `commonutils.file.BuildFlags`. Those modules are moving from their own `AppContext` classes to `appcontext.AppContextHolder`. So this file's references are the remaining odd ones out.

The fix is a mechanical rename. I import `appcontext.AppContextHolder`, call `AppContextHolder.getContext()` wherever `AppContext.getContext()` was called, and point the build-flag check at `commonutils.file.BuildFlags`. I could keep a thin `AppContext` alias that forwards to the holder and leave this file alone. But that keeps two names for the same thing, which is what we are trying to remove.

In one Java caller elsewhere the holder is reached through `get()`, while here and in most files it is `getContext()`. I should confirm that `AppContextHolder` exposes both. The Java fragment relies on `get()`, and this file only needs `getContext()`. I also need to check that `commonutils.file.BuildFlags` has the same `isDebug` and `isTest` meanings as the old class. If it does not, debug or test builds could start reading the release key.

Any module still importing an old `AppContext` must switch too, along with the logging import moves seen alongside this work. After the switch, a search for remaining `AppContext.` references should come back clean.

Tests should pin down a few behaviours. The "lang" parameter still ends in "_IN". A non-".mp4" name still shows the toast and returns without a result. The not-installed toast text still reads with "Tiktok" in place of "WhatsApp". A debug or test build still selects the debug config path, and a release build selects the "RELEASE_TEMPLATE_PREVIEW_SHARE_CONFIG" key.